When a user confirms a git push, a pre-push step has to run first. On a successful push the user should see any message that step produces, instead of the fixed generic success text. That way they learn what the pre-push step did or reported.

When the user answers "Yes" to the push confirmation, the handler builds an empty `pushFiles` set, reads `personalGitRepository` from the form's custom params, and does the push. Only when the result equals exactly "success" does it show `successMsg`. Any other result is shown after `failMsg`. No preparation happens before the push, so there is no chance to collect or report anything about it.

My plan is to call a `beforePush(pushFiles)` step right after the set is created and keep what it returns. On success I show that returned message if it is non-null, and otherwise fall back to `successMsg`, so existing behaviour is unchanged when the step has nothing to say. `beforePush` probably fills `pushFiles`, so I should check that the set is not rebuilt later. The failure path stays as it is. A test should cover both a non-null and a null return on a "success" result, and a non-"success" result, which should still show `failMsg` plus the result.